While the stream container's clip animation plays, the video room controller needs per-frame expansion updates. Today the view gives the clip frame an anonymous, empty listener. The animation code has no typed way to get from that listener back to the owning video controller view and its room controller. Expansion updates should reliably reach the owning view.

Right now the constructor assigns expansionListener an anonymous ClipFrameLayout.ExpansionUpdateListener whose onExpansionUpdate does nothing. The ExpansionUpdateListener interface in ClipFrameLayout declares no method yet, even though the anonymous class marks onExpansionUpdate with @Override. ClipAnimationUpdateListener wants to take the layout's listener, cast it, and read the owning ClassicVideoControllerView's roomController and that controller's layoutBinding. An anonymous class gives it nothing to cast to. I'll replace it with a public static nested class, ExpansionListener, that keeps a public final outer reference passed in from the constructor. A named static class exposes the owner explicitly, and the animation side can reach it through outer.roomController. The interface gains onExpansionUpdate(float, float), and the animator reads the field under its new name, expansionUpdateListener.

The cast in ClipAnimationUpdateListener is unchecked. If any other ExpansionUpdateListener is ever installed on that layout, it will throw, so I need to look at every place a listener gets set. onExpansionUpdate stays empty for now. A test should run the clip animation with the view attached and check that the animator resolves the controller through the listener, including the path where controller.layoutBinding is null.